When the server says registration is open, the login screen shows the register button but the Facebook button does not reliably appear. Both sign-up paths should become visible together once registration is confirmed open, so users can sign up with Facebook.

Today checkAllowRegister asks the server whether registration is open for id 1. When the answer is yes, it makes ll_login and bt_cadastro visible and fades the form in. It never touches fb_button, so that button keeps whatever visibility it had before, probably hidden from the layout or the setup code. The method's own comment admits this, saying the Facebook button is "left as constructor set it". The result is that Facebook sign-up can stay hidden even though registration is open.

The fix is to set fb_button to VISIBLE in the same branch that shows bt_cadastro, and to update the comment to say both buttons are shown. The closed-registration branch and the failure path, which only shows a toast, stay as they are. I still need to check where fb_button gets its starting visibility. A test should open LoginActivity against a server that allows registration, wait for bt_cadastro to become visible, and then assert that fb_button is visible too.